The strategy/news preview filled by StrategyLoadTask works, but every access to an entry in the loaded result has to be cast by hand to GongLueResult.ListsBean. The result model does not tell the compiler what its list holds. The casts clutter each read of a tag or title, hide mistakes until runtime, and are easy to get wrong when rows are added. I want the result's list to be typed so callers can read entries directly. The three preview rows must show exactly the same titles, tags and backgrounds as they do today.

Today the post-load code takes `data.getLists()` and, for each of up to three positions, casts the element to `GongLueResult.ListsBean` before calling `getTag()` or `getPost_title()`. The switch on `itemCount` has no breaks: case 3 fills the third row and then drops into case 2 and case 1, so a count of three fills all three rows, two fills the first two, and one fills only the first. Each row compares its tag against two fixed strings. On a match it sets the `valnonor_red_bg` or `valnonor_blue` background. Then it sets the title and tag text and makes the row's layout visible.

The casts exist because `getLists()` probably returns a raw or loosely typed list, so the compiler only sees `Object` elements. The real fix belongs in the result model. The lists field and its getter (and the setter, if there is one) should carry the element type `ListsBean`. Then every caller gets typed elements, and this class can drop the casts. I prefer that to keeping the casts or adding a local typed variable here, because a local variable would only move the unchecked cast and leave other consumers of `GongLueResult` with the same problem. Other classes that read `getLists()` with casts still need a look. They will keep compiling, since a redundant cast is legal, but they should be cleaned the same way. Anything that assigns a list of another type to that field would now fail to compile, and that failure is what I want.

Within this class the change is mechanical. I remove each cast and keep the index, method and order the same. The fallthrough structure stays exactly as it is, and so do the background choices and the visibility calls. The cleanup must not slip in a `break`, because that would stop the lower rows from being filled. The extra parentheses around the first row's tag text are harmless, so I don't need to touch them.

For edge cases, the behaviour depends on how `itemCount` relates to the real list size, and that is unchanged. If the parsing layer builds the list through a JSON library, the typed field has to match the element type the library produces. Otherwise elements could still show up as maps, and the failure would move from an explicit cast to an implicit one. I need to confirm that deserialisation now yields `ListsBean` instances. A null tag would still throw on `equals`, as it does now, and that is outside this cleanup.

A test should load a result with one, two and three entries, with tags set to each of the two known strings and to something else. It should assert that the matching rows get the expected title, tag text, background and visibility, and that the rows beyond the count stay untouched. It should also check that parsing a sample response yields `ListsBean` elements.